RidesAllViewModel, like the other screen view models, is a plain class with no Hilt annotation and no injectable constructor. Hilt therefore cannot create it. We want it provided by Hilt's view model support, the same way as the other screens, so dependency creation lives in one place and stays consistent.

Right now RidesAllViewModel extends FullScreenScreenViewModel<RidesAllScreenArgs, RidesAllScreenContents> through a no-argument default constructor. Hilt can't supply an instance of a class like that. The rest of the move covers many view models, some with dependencies such as UserSettingsDataStore. So every screen view model gets @HiltViewModel and an @Inject constructor. For this one the constructor stays empty, because it has no dependencies yet, and the screen's behavior doesn't change. A hand-written factory is the other option, but that would keep construction logic spread across screens. Annotating keeps every screen the same.

Other things still need a look. The module has to be set up for Hilt. Whatever currently creates these view models, probably a factory or a direct call, has to switch to hiltViewModel() or an equivalent, and the host activity or fragment probably needs @AndroidEntryPoint. A test should check that Hilt can resolve RidesAllViewModel and that the screen still loads its rides on resume.